The local broadcast action names, such as "action_main_refresh", are typed as raw string literals in every fragment and activity that sends or listens for them. One typo silently breaks a refresh. The names should be defined once and used from that single definition everywhere.

In FragmentMainHome, registerBroadcast adds "action_main_refresh" to an IntentFilter. The receiver compares intent.getAction() against the same literal before calling onRefresh, which reloads from offset 0. The banner, match, wanshe list and main activity code repeat this pattern with their own literals for main refresh, wanshe selected, login, logout and the all-list change. No compiler checks that a sender and a receiver spell the action the same way. I am moving these names into a BroadcastConstant class in the broadcast package, next to BroadcastManager, so each action is one named field.

In this file I only import the class and swap the literal in two places: the filter registration and the equals check. Behaviour stays the same as long as the constant's value equals the old string. That needs checking, because senders that still use the literal must keep matching. A test should send a local broadcast with the main-refresh action and check that onRefresh runs. The call sites that send these broadcasts probably need the same cleanup.